On entity-backed view rows, attribute exception checks and clearing use the wrong index. Asking whether an attribute has an exception queries the entity with the entity's source index, and clearing passes the view attribute index, so the wrong entity attribute is checked or cleared. Also, XML output of nested association rows through an output writer fails when the nested result has children. All three should work correctly.

In ViewRowImpl, hasAttributeException looks up the MapInfo for the view attribute and takes the entity from getSourceIndex. It then passes that same getSourceIndex value to entity.hasAttributeException. That value is the position of the entity in the row, not the attribute's position within the entity, which is getIndex. clearAttributeException has the same kind of bug in another form. It picks the entity correctly but clears attrIndex, which is the view's own index. Both must use mapInfos[...].getIndex() so that the entity attribute mapped to this view attribute is the one checked or cleared. When getSourceIndex is -1 the row is not entity-backed, and both methods still fall back to the super implementation unchanged.

In the XML writer path for association rows, the branch that uses output.writeObject never creates attr. When createdAssResult has child nodes, the code goes on to append to attr, which is still null and fails. I create the element with doc.createElement(tag) before writing, as the other branch probably does in effect. The existing check that sets attr to null when the result has no children stays. Tests should cover two things. A view attribute whose entity attribute index differs from both the source index and the view index must report and clear the exception on the right entity attribute. Writer-based XML output with a non-empty nested association must complete and include the nested content.